The rating screen for a lot calls the wrong repository operations. Deleting a rating reserves the lot, submitting a review fetches filtered bids, and loading the screen marks the lot as watched. Users' reviews are never saved, deleted or shown. Rating actions should act on reviews.

In RatingLoteViewModel, each rating action goes to an unrelated repository call. The delete path calls setLoteReserved with the lot id and overallRating.value!!. The submit path passes lot, commentText and rating to getFilteredLoteBids. The load path calls setLoteWatched with the negated overallRating, defaulting to true when unset. So the screen changes reservation and watch state instead of touching reviews. I'll point these at review operations named deleteReview, sendReview and getReview, and keep the same arguments and the same fold handling: handleLoadError on failure and onRatingDeleted on success when deleting, and onRatingUnavailable on any load failure.

The repository probably needs these methods added or exposed, which is a change outside this file. getReview's success type may come back looser than RatingItem, so for now I cast before applyRatingItem. A bad cast would throw, so ideally the repository returns RatingItem directly. That needs a look. The !! on overallRating still throws if the value hasn't been posted yet. Tests should check with a fake repository that each action calls the matching review method with the expected id and flags, and that a failed load ends in the unavailable state.